On the fast-order detail screen, tapping call, route, grab or cancel before the order detail has finished loading crashes the app with a NullPointerException. Until the data arrives those taps should simply do nothing, while back still closes the screen.

In FastDetailActivity, onViewClicked handles back, cancel, endWay, qiang and callPhone through a switch. The orderInfo field stays null until the detail request succeeds. Call, route and grab read orderInfo directly. Cancel also reaches it, through cancelOrder after the dialog. So any early tap other than back dereferences null and crashes. Back only calls finish() and never needs the data.

I could add a null check inside each case, but one guard at the top of the handler covers every case at once. It returns early when orderInfo is null and the view is not back, and it also covers any button added to the annotation later. The sibling detail activities share the same handler shape and the same problem, so they get the identical guard. I'll trim the doc comment, since the inline comment now explains the null window. A test should tap each button before loading and see no crash and no action. It should also check that back still finishes the activity.